The backup plan panel and the classes around it use field and parameter names that misstate what they hold. A JTable is named as if it were a table model. The task queue is called an IMAP client. The folder-listing dialog is called an owner dialog. The boolean passed when a plan is run is called backupPlan in one place and sendReport in another, when it actually decides whether the plan is backed up from its start. Readers misread this code as it stands. Rename these so each name says what the value is, with no change in behaviour.

At present ManageBackupPlanPanel keeps a JTable in a field named tblFoldersModel, even though a separate tableModel field already holds the DefaultTableModel. Every caller, such as selectAllFolders, disableFields, the EmailUtils.clearTable calls and the mouse listener, reaches the table through a name that suggests it is the model. This is easy to misread. The field imapClient is really a TaskQueue: it is built with new TaskQueue(""), asked isRunning("Download") and given tasks through addTask. The ownerDialog field is only ever the "Listing folders" dialog that FolderListingThread2 creates and that the panel disposes after the folder names are filled in.

The worst case is the boolean on runBackupPlan. It is called backupPlan here, passed into ProfileSettings and BackupFinishedTask, and inside BackupFinishedTask it becomes sendReport, with a javadoc that says a backup report is sent. The value flows on to MainDownloadPanel.startBackupPlan. From how it is used, the flag controls whether the plan runs from its beginning. So I'm calling it fullBackup in both places and rewriting the javadoc to match. I should still check startBackupPlan to confirm that reading before the comment goes in.

I'm doing this purely as a rename. Wrapping the fields in getters, or moving the dialog and table ownership elsewhere, would be a bigger change than the confusion calls for. Those fields are package-private, and helper classes in the same package read them directly: TableCheckboxToggleListener reads the table and FolderListingThread2 assigns the dialog. Keeping the visibility and changing only the names keeps the change mechanical. While I'm in runBackupPlan I'll also rename the locals br and br2 to history and task. In BackupFinishedTask.run a local MainDownloadPanel called controller shadows the controller field. I'll rename it downloadPanel so that this.controller.taskQueue reads clearly. BackupRunner's constructor parameter and field named settings hold the same TaskQueue, so they become taskQueue too, and the value passed to ImapDownloader is unchanged.

Every site has to change together or the package won't compile. The places I know of are the panel itself, TableCheckboxToggleListener (row and column hit-testing, getValueAt/setValueAt, updateUI), FolderListingThread2 (creating the dialog, setting modality and location, showing it) and BackupFinishedTask (the field, the constructor and setOwnerPanel). I'll search the project for any other reader of imapClient, ownerDialog or tblFoldersModel. The private managingDialog and the listingThread field stay as they are.

There is one edge case. The null check on the listing dialog before dispose depends on the thread having assigned it. The assignment and the check must use the same renamed field, or the dialog would never be closed. The compiler catches a missed field reference, but not a javadoc that still describes a report, so I'll reread the comments by hand.

No behaviour should change, so a test should confirm that nothing moved. Running a plan with the flag true and with it false should reach startBackupPlan with the same value. Listing folders should still open the modal dialog and dispose it once the rows are added. Clicking the Select column should still toggle "true"/"false". Select all and select none should still set every row.